When a page in the comment/event web panel hits a load error, the panel reloads its original URL on every error. That includes errors for sub-resources such as an image or script, so the panel can keep reloading. It should retry a failed main page only once and ignore errors on page parts.

Today the onReceivedError override in CustomWebView logs the error, reads view.getOriginalUrl(), and calls loadUrl on it whenever that string is non-empty. It never checks which request failed, so a broken sub-resource brings the whole page back. It also never remembers a previous retry, so a page that keeps failing is reloaded again on every error. That is the cause of the repeated reloads.

I'll add a boolean field, reloaded, and retry only when the URL is non-empty, request.isForMainFrame() is true and reloaded is still false, setting the field before calling loadUrl. The guard is per view instance rather than per URL. That keeps it simple: a later main-frame failure on a different URL in the same panel is not retried. The test should pin three things. A sub-frame error loads nothing. The first main-frame error loads the URL of the view that reported it. A second main-frame error, even on a new URL, loads nothing more.